Several fragments and activities cast values that already have the needed type, or cast to a type the result is immediately widened from again. Examples are getActivity() to MainActivity, and itemList to ArrayList when it is only passed to addAll. These casts add noise and lint warnings, and some of them can throw needlessly. Remove them without changing behaviour.

In KoreanVarietyFragment's setUserVisibleHint, getActivity() is cast to MainActivity and then stored in a plain Activity variable. Nothing MainActivity-specific is used afterwards, only findViewById, so the cast adds nothing. It would also throw ClassCastException if the fragment were hosted elsewhere. The null check still follows, and a cast of null passes through anyway, so dropping the cast leaves the detached-fragment case as it is. In the MORE branch, channel.itemList is cast to ArrayList only to hand it to addAll, which accepts any Collection. The cast buys nothing and would throw if itemList were some other List.

I leave the NEW-branch assignment cast in place, because categoryMovieList is typed as ArrayList there and that cast is actually needed. The same cleanup applies to the sibling drama fragments, MovieDetailsActivity, SearchResultActivity and CustomButtonView, where findViewById already returns a View. In MovieDetailsActivity, infoList becomes a List, which needs the java.util.List import. Checks should confirm that paging still appends and trims items, and that the logo still updates.